Calling startAdPrevLoad more than once leaves every earlier preload task still scheduled on the shared timer, so the tasks pile up and keep running side by side. Each new call should replace the previous preload schedule, so that only the latest one runs.

The singleton holds one Timer for its whole life, and startAdPrevLoad stores the new interstitialId, fullScreenId and userId and then assigns a fresh TimerTask to the task field. The old TimerTask is never cancelled. The field just loses its reference to it while the Timer keeps firing it. Repeated calls therefore stack up tasks, which probably means duplicate preload requests. The old tasks may also use stale settings, depending on whether they read the fields or captured values.

The simplest fix is to cancel the existing task, if there is one, before creating the new task. The alternative is to cancel the whole Timer. I reject that because a cancelled java.util.Timer cannot schedule again, and the timer field is final. TimerTask.cancel is safe to call on a task that already ran or was already cancelled, so the null check is the only guard needed. I also update the comment on the timer field. A test should call startAdPrevLoad twice and check that only the second task keeps executing.